Composable callbacks in this screen, and in the shared components and theme code, are typed against db.p_2. It is an unclear project-local alias for a two-argument function. The wanted outcome is that they use the standard Kotlin two-argument function type, kotlin.jvm.functions.Function2, everywhere. That way the slot lambdas, restart lambdas and the CardSurface/InfoDialog/AppTheme parameters all agree on one readable type.

Right now this file builds two anonymous callbacks typed as db.p_2. One is the CardSurface header, wrapped by j9.e_2.k and cast to db.p_2. The other is the restart callback handed to scope.a, which re-invokes the screen with the captured restartModel. The shared components (CardSurface's header slot, InfoDialog's header, the Restart classes) and AppTheme's content parameter are moving to Function2. Callers that keep db.p_2 in casts and anonymous classes would stop matching, or would at least keep the unclear name alive. So I add the Function2 import here, swap the cast target to Function2, and swap the anonymous class types to Function2<h0.g_2, Integer, Unit>. The invoke bodies and the changed-mask logic stay as they are.

I would rather not keep db.p_2 as a subtype alias. The other screens (GuideScreenKt, DeviceInfoScreenKt) are making the same swap, and two names would invite mismatched casts. What else still needs a look is the rest of the db.p_2 uses across the project, and whether scope.a accepts Function2. A test should confirm that the header still renders and that recomposition restarts still call the screen with the same view model.